The web-service client has several defects. HTTPS connections do not check the server's certificate chain or host name, and they should be validated against the device's trusted certificates. The paged video-events call ignores the pass code and language it is given, and it never returns the total count to the caller. A new alert's id from the server is lost. Contact, email and phone text is not escaped before going into the SOAP body, so characters such as & or < break requests. Plain GET and POST requests use a wrong base URL and send query values unencoded.

In `getThreadSafeClient` the code currently builds an empty `KeyStore`, hands it to `MySSLSocketFactory`, and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. `MySSLSocketFactory` then initialises its `SSLContext` with an `X509TrustManager` whose check methods are empty. `trustAllHosts` installs a similar manager as the default for `HttpsURLConnection`. As a result, neither HTTP stack checks the certificate chain, and the Apache client does not check the host name. I want both stacks to rely on the platform's trust managers. So I pass `null` trust managers to `sc.init` and `sslContext.init`, which selects the defaults, and I switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I keep the `MySSLSocketFactory` class and the `trustAllHosts` entry point rather than removing them, so that callers and the socket-creation override stay untouched. Only the trust source changes. Passing a `null` `KeyStore` to the factory constructor should fall back to the defaults as well. The `X509Certificate`, `TrustManager` and `CertificateException` imports then become unused and can go.

`getVideoEventsWithPaging` accepts `passCode` and `langId` but ignores them and reads `GeneralInfo` directly. It also passes a literal `0` for the total. Because the total is an `int`, the parser's assignment to it can never reach the caller. I change the parameter to a mutable `TotalCount` and thread the caller's arguments through to `getVideoEventsWithPaging_internal`. The parser side now calls `setTotal`. The caller in `Cameras` passes `new TotalCount(0)`, and any other callers still need a look. The retry with the two values swapped stays as it is, only now it uses the parameters.

`parseAddNewAlert` has the same kind of problem. It assigns an `int` parameter, so the id from `alertId` vanishes. It now takes the `Alert` and calls `setIdField`, and the call site passes `alert`.

The contact, email and phone values are inserted into the envelope with `String.format` and no escaping. This happens in both the add and update alert requests. I wrap each value with commons-lang `StringEscapeUtils.escapeXml`, which handles &, <, >, quotes and apostrophes. It probably also writes characters outside ASCII as numeric character references, which is still valid XML for the server. I leave the other fields in those envelopes alone for now.

The GET helper formats its URI with the string literal "C.ServicesUri.Test", and the POST helper uses an empty base. Neither can point at the real service. Both should use `GeneralInfo.getServiceUrlBase()`, and I need to confirm that this accessor returns the base without the page name. Query values are appended raw. `URLEncoder.encode(value, "UTF-8")` fixes that, and the existing try/catch around it still helps. The checked encoding exception is caught there, and a `null` value makes `encode` throw, so the code falls back to appending the value as before. Names are still appended unencoded, and I leave that as is.

Tests should check a few things. `parseGetVideoEventsWithPaging` should fill a `TotalCount` from `totalCount`. `parseAddNewAlert` should set the alert's id. The parser fixes that travel with this work should hold too: each stream and each device collection should keep its own items instead of sharing one object or reading nodes from the whole tree. On this side it is worth checking that a contact containing & and < comes out escaped in the envelope, and that a query value with spaces or & is percent-encoded.